The kids mode feature is called by an unclear internal name, "ValraNix", throughout the view models, activities and store. This shows up in the subject, the observe, update and activate methods, the settings field, the change stream and the request interceptor. Comments already say "kids mode", so the code and its documentation disagree, and readers have to map one name onto the other. The identifiers should say kids mode, with behaviour left exactly as it is.

In RecommendationsViewModel, the behaviour subject valraNixSubject carries a Boolean that updateValraNix sets to DebugFlags.isDebug() OR isParentalControlEnabled(). observeValraNix exposes it. activateValraNix logs an analytics event, locks parental control and refreshes the screen. MainActivity binds the menu button, the bottom bar and the kids controller view to that observable. HomeViewModel, RoomsTvActivity, HostPlayroomController and KidsModeStore use the same name for fields, methods and lambda parameters. I'm renaming all of these to kidsMode so the names match the comments and the KidsModeStore class. I'm doing it as a pure rename with no wrapper or alias, because the symbols are used only inside the app and every call site is updated together.

I'm leaving the logged event string "APP_ACTIVATE_VALRANIX" unchanged in both view models. It is data that goes to analytics, and renaming it would probably break existing dashboards or queries. Other callers, tests and DI wiring that name these members still need a search so the build compiles. This includes whatever registers kidsModeInterceptor and anything that reads kidsModeChanges. A test should confirm that updateKidsMode still emits true in debug builds or when parental control is on. It should also confirm that activateKidsMode still locks parental control and logs the same event name.